When a player switches account from the SDK's profile screen, the game is never told. It keeps the old account's user id until someone clears it by hand. The game should learn of the switch just as it learns of its own logout, and drop the old account.

Today only the game's own logout path reaches the game. In MainActivity, case 2 calls sdk.signOut with an inline SignOutCallback that runs JavaFuncs.logoutBack and then sdk.signIn. ProfileFragment's switch-account action signs out and shows SignInMainFragment, but nothing reaches the game. That is why ProfileTest has to reset JavaFuncs.userId to an empty string itself. I'll hoist the game's callback into a field and register it with YGInterfaceManager. ProfileFragment then invokes it with SWITCH_ACCOUNT, skipping the call when none is registered. Calling JavaFuncs from the SDK directly would tie the SDK to the game. With SWITCH_ACCOUNT the callback must not call sdk.signIn, because the SDK already shows its own sign-in and a second would stack on it.

The test should clear ConchJNI.scripts before tapping tv_switch_account. It should then assert that exactly one script, "window.switchAccount=true;window.gameSwicthAccount.call();", was sent, that userId is empty, and that signing in again sets it to the new sid.